The bracelet-parsing code reads like it was copied from the blood device code. The local variable that holds a parsed bracelet is named `bloodDevice`. In the blood device class, a local variable shares the class's own name. In the BLE service, the duplicate check for bracelets is called as if it handled blood devices. These names mislead readers, so the identifiers should match what they actually hold, with no change in behaviour.

The bracelet parser checks that the advertisement has at least 27 bytes. It then fills a new `BraceletDevice` with major, minor, txPower, rssi, the proximity UUID formatted 8-4-4-4-12 from bytes 6–21, and the device's address and name. All of that goes through a local called `bloodDevice`, which is clearly a leftover. I'll rename it to `bracelet` and keep every byte offset and expression as it is. In the blood device parser, the local is literally named `BloodDevice`. That shadows the class name, so `BloodDevice.bytesToHexString` reads ambiguously, and it breaks Java naming convention. Lowercasing it to `bloodDevice` fixes both.

These are pure renames, so I'm not touching the parsing logic. The BLE service's `isNewBloodDevice` takes a `BraceletDevice`, so it becomes `isNewBraceletDevice`, along with its call site in the "Smart Bracelet" scan branch. While I'm there, I'll swap the magic thread priority 10 for `Process.THREAD_PRIORITY_BACKGROUND`, which needs an import. Any other callers of the old method name still need a check. A test should confirm that both parsers produce the same fields from a fixed 27-byte sample as before, and that they return null for short input.